In the post lists (a class's posts, saved posts, tips and My posts), rows are reused as you scroll. When the database changes while the list is open, for example a user renames themselves or someone likes a post, a reused row can switch to another post's author name or like count. A row reused for a picture post can also stay collapsed with no room for the image. Every visible row should always show its own post's author, likes and picture space, whatever else changes. Separately, un-saving a post must stay un-saved when unrelated data is written later.

Today `onBindViewHolder` in `UniverzalniViewPosts` and `SavetiActivity` attaches a new `addValueEventListener` to `Users/<publisher>/fullName` and `profileImage` on every bind. Those listeners stay attached and keep writing into the holder they captured. When RecyclerView reuses that holder for another post, the old listener is still live. A later change to the earlier publisher's name overwrites the row with the wrong author. The like count probably has the same problem and still needs a look. The test expects Boris's rows to keep showing "0 likes" while Ana's posts gain likes.

The picture bug is simpler. For a "ROKAM" post the image view gets `setMaxHeight(0)`, and nothing ever lifts that cap. So a holder that first showed a text-only post and is then bound to a picture post stays at zero height. The fix is to set the max height back to `Integer.MAX_VALUE` in the image branch, in both adapters, and probably in the saved-posts and My posts adapters too.

For the name and profile image I am switching to `addListenerForSingleValueEvent`. A read once per bind is enough, because a rebind happens whenever the row is shown again. The other option the code suggests is to keep the persistent listeners, store them on the holder, and remove them on rebind or recycle. That adds bookkeeping in every adapter, and it would be easy to miss one. The cost of the one-shot read is that a visible row won't pick up a rename until it is rebound, and I accept that. While I am in `SavetiActivity` I will probably also stop the adapter's listening when the activity is destroyed, so old screens stop reacting to writes.

The save toggle has a related problem. Its listener on `Users/<uid>/save` is persistent, and it relies on the `saveechecker` guard to act only once per click. If the guard is not cleared right after the toggle is written, any later event can flip the save again. I am making the guard's meaning explicit: a click sets it, and writing the toggle clears it. The save path's listener probably also becomes one-shot. The existing save test gets an extra step: after un-saving, it writes an unrelated comment under `Istorija` and then checks that the save entry is still absent.

The new test has to force rows to be reused. I will make each list only 100 pixels tall and scroll one position at a time, so holders are recycled constantly. At each step, Ana's name changes and every one of her posts gets a new like, the way another phone would change them. Then every visible child is checked. A row whose title, or description on the tips screen, which has no title view, starts with "Boris" must show "Boris" as the author. Boris's post rows must show "0 likes". Any row with the picture description must have a max height above zero.

Setting up the data needs some care. Ana's post keys are collected before Boris posts anything, so the likes go only to her posts. Ana needs text and picture posts so that holders switch between the two kinds. Boris saves every post so that the saved-posts screen has rows, and the tips come from both users. My posts is checked while signed in as Ana. Picking a picture needs native graphics mode. Running the same walk on four screens covers each adapter that has this bind pattern.